When an album is opened and then reloaded before the first load has finished, for example by a second quick tap, the album's grid can show each image more than once. An album with two pictures can end up showing four. A newer load should fully take the place of any earlier one that is still running. The grid should show each image or folder exactly once, and an older load should never change what the newer one displays, including the "no albums" and "no images" placeholders. Getting this wrong makes albums look corrupted.

At present each call creates fresh albumAdapter and imageAdapter objects and stores them in fields. The worker thread then reads those fields twice: once to fill folderNames or items, and again inside runOnUiThread to attach the adapter to gridView. When two loads overlap, the second load has already replaced the fields by the time the first load's worker runs. The first load then adds its results to the second load's adapter, and the second load adds its own results to the same adapter. The grid ends up with every entry twice. The first load's placeholder-visibility runnable can also overwrite what the newer load decided.

My fix is to have each load capture its own adapters in final locals as soon as it creates them. Both UI-thread runnables will check whether the captured album adapter is still the current field, and return early if it is not. I also want to move the filling of the lists from the worker thread onto the UI thread, just before setAdapter. That way the adapter's backing list never changes off the main thread while it might be attached. The results are handed over through final locals, loadedAlbums and loadedImages. I considered adding a separate load counter or a cancel flag, but comparing against the field that each load already replaces is enough, and it needs no new state. Because the check and the fill both run on the UI thread, a stale load cannot slip in between them.

Because the field comparison only checks the album adapter, I need to confirm that every load replaces both adapters together, and both are created in the same block, so it does. A test should hold two loadAlbum("Trip") calls at their database query, for example by keeping a write transaction open. It should then release both, let them settle, and assert that the grid count equals the album's two images.